Several screens set text views by wrapping a string concatenation in String.valueOf. The concatenation already yields a String, so the wrapper is redundant noise that lint flags. It should go, across the notify-time settings screen and the order list and detail screens, with displayed text unchanged.

In the notify-time settings screen, the end-time label is set via String.valueOf((endHour != 0 ? endHour : 24) + ":00") in the start wheel's listener. It is set the same way with the reversed ternary (endHour == 0 ? 24 : endHour) in the end wheel's onItemSelected. Because one operand is the String ":00", the expression is already a String concatenation. String.valueOf on a String returns it unchanged, so the call does nothing. The int is converted during concatenation, so passing the bare expression to setText shows exactly the same text, for example 24:00 when endHour is 0.

The same redundant pattern appears in the order adapters and the ticket, route, hotel and line detail activities, so I'm dropping it there too. Those concatenations still print "null" for null parts, as before. I'm leaving the wheel logic and the hour wrap-around untouched. A check is that the end label still reads 24:00 for hour 0 and N:00 otherwise.